Today the search screen, when no query is typed, only lets you pick a media type (All, Movies, TV Shows, Anime) from a row of chips, and the discover rows reload. Browsing deeper isn't possible from here: you can't narrow by genre, sort order, rating, year or decade, language, age certification, or hide titles you've already watched. Add those as filters on the same chip row, with panels that open beneath the chips on both TV remote and touch. When any filter is active, show the matching titles as one filtered grid instead of the discover rows, with a way to clear everything.

Right now the screen builds `quickFilters` by mapping each `DiscoverType` entry to a `DiscoverChip` with `hasPanel = false`. Its labels come from a private `discoverTypeLabel` mapping. The chips are drawn inline in a `Row` of `ChipBox`/`ChipText`. With a blank query, `gridItems` is empty and `rows` is `uiState.discoverCategories`, so the only result is the discover category rows. The dpad handler already takes parameters for a panel spec and its shapes, but they are passed as `null`. Panel navigation is wired in but has nothing to drive it.

The chip list and the panel contents are data, so I want them built outside the composable. `discoverChips(uiState, actions, label)` gives the chips and `filterPanelSpec(id, uiState, actions, currentYear, label)` gives the open panel. The screen passes a `DiscoverFilterActions` bundle of viewmodel method references and a `label` lambda over `context.getString`, which keeps the chip builder testable without Compose. The type filter becomes a single segmented chip instead of four separate chips, so `discoverTypeLabel` goes away and the type label lives with the chip builder. I also replace the inline `Row` with a `DiscoverFilterBar` composable and put a `DiscoverFilterPanel` below it when a panel is open. The panel takes `panelFocus` only while the zone is `PANEL`, and it handles dropdown open and pick through `openDropdown`.

The `onOpenPanel` action toggles. Activating the chip of the panel that is already open closes it. Opening a different panel resets `panelFocus` to `PanelFocus(0, 0)`, closes any open dropdown, and moves focus to the panel zone, but only on non-touch devices. A touch user shouldn't have an invisible focus zone change underneath them.

For results, I add `filteredGrid`, which is true when the query is blank and `uiState.hasGridFilters` is set. In that state the grid shows `discoverGridItems` and the discover rows are hidden. `hasGridResults` has to be true even while the filtered grid is still empty. Otherwise layout and focus would fall back to row mode during a load. Because of that, `canEnterResults` can no longer use `hasGridResults` and now uses `gridSlotCount > 0`, so Down doesn't enter an empty grid. The retry tile belongs to filtered-grid paging (`gridLoadFailed`/`gridScanPaused`), so I gate it on `filteredGrid` rather than on a non-empty grid. It should also show when the first page fails. The loading indicator reads `isGridLoading` in filtered mode and `isDiscoverLoading` otherwise.

Some edge cases matter. The panel spec is computed only while `showFilters` is true. Typing a query hides any open panel without my having to clear `openPanel`, although the state stays behind and the panel comes back once the query is cleared. That's probably fine, but I need to check it. `currentYear` is remembered once for the decade and year options. The existing `LaunchedEffect` keyed on query and `selectedType` doesn't key on the other filters. Whether changing the genre or sort should reset grid focus needs a look in the viewmodel or the dpad closure.

Outside this file, the viewmodel needs the new setters, a `gridJob`, and `reloadDiscover` to choose between rows and the grid. The dpad closure needs to handle the `PANEL` zone and the dropdown. String resources are needed for the new labels. For tests, I'd pin down several things. With no query and no filters, the discover rows show and the chips include the type chip but no Clear. Setting a genre switches to the grid and adds Clear. The certification chip is enabled only for Movies. Opening the same panel twice closes it. The retry tile appears only in filtered mode. The `search-filter-panel` tag is present only while a panel is open.